In the device-function parsing code, the local variables holding the switch bytes for skin detection, automatic in-call screen lock, and disconnect reminder have names that do not match the byte offsets they read. For example, the one reading byte 11 is called b12. A comment has to warn readers about this, and the mismatch makes the protocol handling easy to misread or break when new fields are added. Please make the names line up with the offsets so the code is self-explanatory. Behaviour must stay exactly the same.

Right now the parser pulls b7 through b10 from data[7] through data[10], so those names match their indices. Then it reads data[11] into b12 (skin detection), data[13] into b14 (auto in-call lock) and data[14] into b15 (disconnect reminder). A comment explains that the names do not follow the index and that byte 12 is not read. The values themselves are handled correctly. Each byte is treated as 1 meaning supported and on, 2 meaning supported and off, and any other value writes nothing, leaving the earlier SharedPreferences state in place. The only problem is readability. Someone reading b14 could easily assume it is data[14].

I'll rename the three locals to b11, b13 and b14 so each name matches its index, the same pattern the earlier bytes already use. Once the names are honest, the warning comment is unnecessary, so I'll drop it. The other option would be to keep the names and expand the comment, but that keeps the trap in place. Byte 12 stays unread; giving it a variable would just add an unused local, and I don't know what byte 12 means. One subtlety: the new b14 now refers to data[14], while the old b14 referred to data[13]. I'll update every comparison together so each preference key keeps reading the same offset as before.

The renames are purely local, so nothing outside this method needs to change. A test should feed a byte array with distinct values 1 and 2 at offsets 11, 13 and 14. It should then assert that fuction_skin/is_open_wear_detect_skin, fuction_auto_incalling/is_open_auto_incalling and fuction_disconnect_remind/is_open_disconnect_remind each follow the correct offset. It should also check that a value other than 1 or 2 leaves the stored preferences untouched.